The cart category adapter makes callers pass both a cart listener and a wish-list listener, even on screens that only need one. Callers should be able to leave either listener out and read the first selected category as `selectedCategory`, matching the property style used elsewhere.

Today `CartCategoryAdapter` takes a non-null `BaseCartViewHolder.CartListener` and a non-null `WishListener`. `getSelectedCategory()` is a function that returns the first category in `list` holding at least one product whose `checked` is the string "1". A category with a null `productList` counts as having no selected products. Other classes are moving from getter functions to Kotlin properties, and `CartItemAdapter` now takes nullable listeners. This adapter probably passes its listeners on to those item adapters, so its own parameters should be nullable too. Otherwise the cart and wish-list screens have to invent a listener they never use.

I am replacing the function with a `val` that has a custom getter rather than keeping both. On the JVM a `selectedCategory` property and a `getSelectedCategory()` function would produce the same method signature and clash. The selection rule inside stays exactly as it is. Once the listeners are nullable, I still need to check that `onCreateViewHolder` and the view holders call them safely. Kotlin callers that use `getSelectedCategory()` also need updating. A test should check three things: the first category with a "1" product wins, the result is null when nothing is checked or `productList` is null, and the adapter can be built with null listeners.